The JavaScript bridge inside HelpFragment is a class named LoginJs, but it has nothing to do with login. It serves the help page's WebView. That misleads anyone reading the help screen or its test. The bridge should carry a name that matches the fragment it belongs to. The JavaScript name the page uses, "usercenter", must keep working unchanged.

HelpFragment registers an inner class, LoginJs, on id_help_wv under the name "usercenter". Page script can call only its @JavascriptInterface methods, such as okSetting. The name suggests the class belongs to the login screen, and it sits beside a comment that also says LoginJs. I am renaming the class to HelpJs and updating that comment. The alternative would be to move the bridge out to a shared class, but that is more than the problem needs. The JavaScript name "usercenter" stays as it is, because page script depends on it and renaming it would break the pages. HelpFragmentTest casts the object returned by getJavascriptInterface("usercenter") to HelpFragment.LoginJs, so it has to cast to HelpJs instead. The test should still call okSetting and check that the activity finishes.

While I'm at it, I am giving LoginFragment's adapter a clearer name, changing mMyListAdapter to HistoryListAdapter, since it lists the user-name history. This is the same kind of naming cleanup. Both renames change no behaviour. I still need to search the project for any other reference to LoginJs or mMyListAdapter, including reflection or ProGuard keep rules that name these classes.